Several test classes each spell out the same SMS login steps: type the number, ask for a code, wait for the code, type it, tick the agreement, tap 登录. The copies have already drifted apart. One shared login helper is wanted so that every test logs in the same way and fails clearly when no SMS code arrives.

In AccountTest, logIn taps 登录更精彩 and then does the login steps itself through the local edit helper. It waits with AppDriver.runUntil for server.smsCode(mobile) but throws away the result, so a missing code only shows up later as a null dereference. PaymentTest, PhotoJobsTest and DormantScreensTest each hold their own copy. Some check the wait and some don't, and the tap spacing differs too. I want one fillLogin on AppDriver that throws an AssertionError naming the mobile when no code comes. It taps through AppDriver.tap, so the 450 ms spacing against the app's 400 ms click filter stays in one place.

AccountTest keeps the 登录更精彩 tap and the runUntil that waits for AppHMainActivity and the "用户" plus last four digits text. Only the form filling moves out. The other test classes switch to the shared helper and drop their now-unused EditText imports, and PhotoJobsTest its CheckBox import too. A test should confirm that the account login still reaches the main screen showing that user text.